Several WrappedText setters and constructors ignore the values they are given. User data passed at construction is dropped. disableSmartWrap never honors the ellipsis or space-wrap arguments, and setSinglePage can't turn single-page mode off. Also, after a line break, a tall earlier line inflates the height of the next line. Callers should get the behavior they ask for, and wrapped text should be spaced correctly.

In WrappedText, both constructors take a userData_ argument but assign userData = null. disableSmartWrap(ellipsis, spaceWrap) sets allowEllipsis and wrapAtSpace to false no matter what is passed. setSinglePage(b) always stores true. Each is a parameter being discarded, so the fix is to assign the parameter. I'm choosing that over removing the parameters because callers already pass them, and the matching TextWidget fixes (setUserData(data), markCached(flag), reload(value)) follow the same pattern. Both layout paths that start a new line add lineHeight + lineSpacing to totalHeight and reset tes and remainingWidth. Neither resets lineHeight. That means the running maximum carries over, and a tall line makes every later line at least as tall. Resetting lineHeight to 0 next to the tes reset gives each line its own measured height, both on the wrap path and on the explicit-newline path.

One edge case: setSinglePage(false) now actually clears the flag. Layout code that checks !singlePage before setting stopLayout will then start stopping at page bounds for those callers, which is intended but should be watched. Tests should check that a constructor's userData is retained, that disableSmartWrap(true, true) keeps both flags on, that setSinglePage(false) clears the flag, and that a short line after a tall one gets its own, smaller height in the page bounds.